Two problems show up in the external tool handling. Reading the external tool properties file leaves a file handle open, which can lock the file on Windows and leak over time. Freeing the Chrome package port is also unreliable. The port cleanup can kill processes that only match the digits 8033 somewhere in their netstat line, and it leaves a console process hanging. Callers also cannot tell when the cleanup has finished. Both should behave correctly and release their resources.

Today the props file is parsed with a FileReader passed straight into JSONParser.parse. Nothing closes that reader, so the handle stays open until garbage collection. On Windows that can block later overwrites or deletes of the file. I want a try-with-resources around the reader, with obj assigned inside the block. That keeps the rest of the method unchanged: it still reads "version", compares with the DB value, and so on.

deleteChromePackageUsedPorts has three faults. First, findstr "8033" matches any line containing that substring, such as ports 18033 or 80330, a PID, or a remote address, so taskkill can hit unrelated processes. Using /c:":8033 " as a literal string anchors the match to the local port column, with the colon in front and the space after. Second, cmd.exe /k keeps the shell alive after the command runs, so the process never exits. Switching to /c lets it terminate. Third, the caller returns before the kill happens, which probably races with restarting the package. Calling waitFor on the returned Process fixes that ordering.

I'm not draining stdout or stderr. The taskkill output is small, but it's worth a look if it ever blocks. A test should check that the props file can be deleted after the read, and that only a listener on exactly port 8033 is killed.